The app's small view helper class is named KotlinIntrinsics, even though it holds our own toast and single-click helpers. It is easily confused with Kotlin's runtime Intrinsics, which AltitudeActivity also imports. Rename it to describe what it does and update every caller.

The util class KotlinIntrinsics carries a doc comment calling it the app's small view helpers: showToast, which skips the toast when the activity is finishing or destroyed; setSingleClickListener, with SINGLE_CLICK_INTERVAL of 1000 ms; and, judging by PremiumLambda, setupStatusBar. In AltitudeActivity it sits right next to kotlin.jvm.internal.Intrinsics, so a reader can't tell which one is the compiler runtime and which one is ours. I'll rename it to ViewHelpers, along with its private constructor. I'm not splitting it or moving the methods, because a pure rename keeps every call site identical apart from the class name.

Every reference has to move together, or the build breaks. That covers AltitudeActivity's showToast call in the no-network branch, plus PremiumLambda, PremiumActivity, MainActivity's fully qualified util.ViewHelpers calls, and RulerActivity. The Intrinsics import in AltitudeActivity stays as it is. Behaviour doesn't change, so the useful check is that the project compiles and that no reference to KotlinIntrinsics is left anywhere, including in reflection or proguard rules, which I still need to look at.